When a forum is created or edited from the H5 entry (create_group_from_where "1"), the H5 page never receives the status result it expects. The presenter does set a status with code "0" and the group's feed id, but the forumId/feedId result set right after overwrites it, so only those two extras reach the caller. The H5 caller should get the status alongside forumId and feedId, so the page can tell the operation succeeded.

In both EditForumPresenter and CreateForumPresenter, the finish path builds one Intent inside the fromWhere == "1" branch. That Intent carries a CreateForumStatus with statusCode "0" and the groupFeedId, and it is passed to setResult. After dismissing the loading dialog, the code builds a second, fresh Intent with forumId and feedId and calls setResult again. The later call replaces the earlier result, so the status extra is lost. The code comments even say so.

The simplest fix is to create a single Intent before the branch. The H5 branch adds its status extra to it, and the shared tail adds forumId and feedId to the same object. I could drop the first setResult, but keeping it is harmless: it passes the same intent, and the final call passes it again once the other two extras are added. The non-H5 path keeps receiving only forumId and feedId. I'll rewrite the comments to describe the merged result. The two presenters have the same bug, so I'll fix both the same way.

For tests, I'll open each activity with the intent extras the H5 route passes, including create_group_from_where "1". Then I'll tap save until the forum appears under its new name and wait for isFinishing. Finally I'll serialize create_group_result_for_h5 from the result intent with Gson and check it equals statusCode "0" plus the feedId. For edit, that is the feedId the test created. For create, it must match the forumId extra in the same intent, which shows both kinds of extra survive together.